The callback dispatcher's imports point at placeholder package names instead of the real library types, so it doesn't resolve against the actual Kotlin, CameraX, Firebase Crashlytics and RxJava classes. It should reference the genuine library types so the class compiles and plugs into the callbacks those libraries actually invoke.

Right now CallbackDispatcher imports Function1 from app.util.functions, BiFunction from functional, CaptureSession and CaptureSessionOpener from camerainternal, and AnalyticsDeferredProxy from crashanalytics. None of these look like the real library locations. The class implements BiFunction and CaptureSessionOpener.Callback, so the unresolved types break compilation. They also mean the dispatcher would never be recognised as a callback by the real RxJava or CameraX code. The same renaming is happening across many sibling files: Function1 becomes kotlin.jvm.functions.Function1, Unit becomes kotlin.Unit, Intrinsics becomes kotlin.jvm.internal.Intrinsics, and Consumer becomes io.reactivex.functions.Consumer.

I'll point the imports at kotlin.jvm.functions.Function1, io.reactivex.functions.BiFunction, com.google.firebase.crashlytics.AnalyticsDeferredProxy and androidx.camera.camera2.internal.CaptureSession. CameraX's opener is SynchronizedCaptureSessionOpener, not CaptureSessionOpener, so both the import and the implements clause change to SynchronizedCaptureSessionOpener.Callback. I'm not introducing local shim interfaces, because the other files are all converging on the real types. I still need to check that the method signatures in the body match the real interfaces, which is probably where any mismatch will surface. A compile plus a test exercising apply and the opener callback should pin this down.